In the FAQ question list, arguments leak between clicks. After tapping a section, the next question opened from a link still carries that section_id, and every navigation gets the same Bundle. Each click should hand the navigator fresh arguments containing only its own keys.

Right now the anonymous EmptyFaqListener in QuestionListFragment builds one Bundle from copyArgumentsWithoutIds() as a field initializer. That happens once, when the listener is created. onSectionClick puts section_id into it, and onLinkClick puts faq_main_id and faq_content_id into it. Keys build up across clicks, so a link click after a section click still has section_id. Also, the navigator gets the same instance every time, so a screen opened earlier can see its arguments change under it. I'll drop the field and call copyArgumentsWithoutIds() inside each callback. That way every click starts from a clean copy of the fragment's arguments.

I could try removing stale keys before reuse instead, but that depends on knowing every key any click might add. A fresh copy per click is simpler and easier to reason about. SearchFaqFragment has the same kind of aliasing, since it writes into its own getArguments(). It should copy too. A test should run a section click and then a link click, and check that the second Bundle has no section_id and is a separate instance from the first.